The static pricing strategy for new-package questions no longer builds against the current section model, the cart repository and the item configuration, which now use different names. It also still marks several members as overrides of a supertype that no longer declares them, probably. Because of this the service-selection module cannot compile, and package pricing cannot be used. The strategy needs to build against the current APIs and keep working as before: the same cart updates, the same subtotal, the same published values and the same handling of items that are not in the cart.

Today the strategy builds its key-to-item map by walking each section's `items` and putting every entry under its `itemKey`. When two sections share a key, the later item replaces the earlier one but keeps the first key's position. The add and remove paths call `addCartItem` and `removeCartItem` on `CartRepository`. Their callbacks implement `onResult`, and on success they write the repository's quantity into `itemConfiguration.currentQuantity` on both the cart copy and the list item. They then publish and clear the snapshot. On failure nothing is published and nothing is cleared. `fetchItemsQuantityFromCart` looks up each key with `getCartItem` and stores the quantity, or 0 when the item is not in the cart.

None of those names match the surrounding code now. The section model exposes `selectedItems`. The repository offers `incrementItem`, `decrementItem` and `findCartItem`, and the callback method is `onCartUpdated`. The quantity field on the item configuration is `selectedQuantity`. The `override` modifiers on `updateCart`, `fetchItemsQuantityFromCart`, `currentSubtotal`, `resetAllLists`, `publishValues` and `fetchLookUpModelFromKey` also fail, probably because the supertype no longer declares them. Before I rely on that I should confirm what the class header extends.

I want a straight rename and nothing more. The rest of the build is being brought back piece by piece, as the parked imports and the navigation fallbacks elsewhere show. A mechanical port keeps the risk small. I could restore the old names on the models or the repository instead. That would push the mismatch into every other caller that already uses the new names, such as the staggered strategy, which now types the items of its catalog-id list as non-null and passes a typed request builder. For the `override` keywords, dropping them keeps these members as ordinary public members. Re-adding them to an interface would be a design decision I don't need to make here. I should still check that no caller reaches these members only through the supertype type. If one does, it will fail to compile, and I'll see it.

The behaviour must stay the same. Both success branches still set the repository's quantity on the cart copy and on the list item, so the UI keeps following the cart rather than a local count. `publishValues` still passes 0 as the second subtotal argument. `resetAllLists` only clears `cartItemIdList`, which every read refills. `currentSubtotal` still re-reads the cart on every access. `fetchLookUpModelFromKey` still returns null. The one point that is not purely a rename is `selectedItems`. If that list is narrower than the old `items`, the key map shrinks and the subtotal would skip keys. I need to check how the section model fills it before I treat the two as equivalent.

The `!!` on `sectionItemList` and `cartItemIdList` stays as it is. An empty section list still yields an empty quantity map. I'm not changing any of that now.

A test should pin down several things. On a successful increment, `updateSubtotal` gets the given subtotal and 0, and `updateItems` receives both objects with `selectedQuantity` equal to the repository's quantity. The decrement path should behave the same way. A failed callback should publish nothing. `fetchItemsQuantityFromCart` should record 0 for keys that `findCartItem` does not find. A duplicated `itemKey` across sections should keep the later item at the first key's position.